The scene layer's parallax offset is named as though it were horizontal, but it is only ever applied to vertical translation when a layer is drawn. That makes the drawing code misleading to anyone tuning background, middle or foreground layers, since a reader reasonably expects an "X" offset to move things sideways. The parallax parameters on the scene's draw methods also use inconsistent, misspelled names. I want the naming to match what actually happens: the per-layer offset should read as a vertical offset, and the parallax factor should be named consistently and spelled correctly. Rendering behaviour must stay exactly the same.

Right now `drawLayer` takes a layer and a parallax factor. It calls `canvas.translate(0.0F, layer.offsetX * paralx)`, draws the layer, then translates back by the negated amount. The x argument is always zero, so `offsetX` only ever shifts the layer along the y axis. The loader in `Scene` reads this value with `readFloat()` straight after `type` and `active`, and `SceneLayer` declares it as a public float defaulting to 0.0f. The mismatch is purely in the name. The parallax parameter is also called `paralx` in `drawBackground` and `drawLayer`, but `pirlx` in `drawMiddle` and `drawForeground`, which makes the three public draw entry points look unrelated.

The fix is a rename. I'll change the field to `offsetY` in `SceneLayer` and update every use in `Scene`: both translate calls in `drawLayer` and the assignment in the loader. I'll also rename the parallax parameter to `parallax` in all four methods. I'm not taking the other route the code might suggest, which is applying the offset to the x argument of `translate`. That would change how every scene renders, and the vertical shift is evidently what the layers are tuned for.

Edge cases come down to order and symmetry. The loader must still read the float at the same position in the stream, so the file format is untouched. The restore translate must still use the same field and factor as the forward translate, or the canvas would drift between layers. The shake translation of 5.0F around active layers stays as it is.

Since `offsetX` is public, other code may reference it, so I still need to search the project for remaining uses and update them. A test should load a layer, draw it with a given parallax, and check that the canvas gets the same vertical translation as before. It should also check that the canvas matrix is back to its original state afterwards, including for active layers while `shakePhase` is set.